On a device set to a locale that writes a decimal comma, such as German, the CSV export of simulation results has numbers like "0,950". Each comma splits a value, so the columns no longer line up with the header and the file opens wrong in spreadsheets. The export should always use a decimal point.

Simulator.toCsv builds each results row and each scalability row from a template. The fractional fields (delivery ratio, average hops, latency, battery drained, min battery, runtime) go through String.format with patterns like %.3f. With no Locale argument, format uses the default locale. Under Locale.GERMANY, %.3f prints a comma, and that collides with the CSV field separator. A results row then has more fields than its 8-column header, and a scalability row more than its 4. Integer fields and labels go in by string templates, so they are probably not affected. I'll pass Locale.ROOT to both format calls. That pins the output to a decimal point no matter what the device is set to. Changing the separator to a semicolon would not fix this, because readers of the file expect comma-separated, dot-decimal numbers.

The test should set the default locale to GERMANY, run a small simulation, export it, and check that every non-comment, non-blank row splits into exactly 8 or 4 fields. It must restore the previous locale in a finally block so other tests don't inherit German formatting.